The privacy consent dialog imports the launch screen's view model under an alias, StartPageViewModel, instead of its real name, LaunchViewModel. The mismatch confuses anyone reading or searching the code. Name the view model by its actual name in the dialog, its imports and its comments.

The dialog imports launch.LaunchViewModel aliased as StartPageViewModel. It declares mActivityViewModel with that alias and calls get(StartPageViewModel::class.java) against the activity scope with the factory from ViewModelModule.instance.provideUploadClient(). The class KDoc and the property comment also say StartPageViewModel. Because of the alias, a search for LaunchViewModel finds only the import in this file, and a reader may think a separate start-page class exists. The factory types in ViewModelModule are also being renamed to match what they build. The launch one becomes account.LaunchViewModelFactory, although the provider method keeps the name provideUploadClient, so this file's call stays the same.

I plan to drop the alias and use LaunchViewModel everywhere: the import, the property type, the class literal and both comments. Keeping the alias would only hide the real type, so it has no value. Behaviour does not change. The view model is still scoped to activity!! and created lazily on first click, so the host activity reads the same instance. A test should check that the dialog's buttons still report the user's choice to the same LaunchViewModel instance the activity uses.